The lesson quiz questions screen opens several separate databases and threads each time it is shown, instead of sharing the app-wide study database. This wastes resources and can leave open connections and threads behind. The quiz can also be submitted more than once when the signed-in user's record updates. The app can crash if a submission response arrives after the user has left the screen. The screen should use the shared database, submit each quiz only once per visit, and skip navigation to the results screen when it is no longer attached.

Right now LessonQuizQuestionsFragment builds fresh StudyDatabase instances with Room.databaseBuilder in several places: once when it sets up the adapter and DAO, again as a separate "topicDatabase" right after it already calls StudyDatabase.getDatabase, and once more inside unlockNextQuizStageAndLevel every time a stage is unlocked. Each build opens its own handle on "study-database", separate from the one the rest of the app gets from getDatabase. That wastes connections, and writes made through one handle may not be seen by observers on the shared one. The fix is to go through StudyDatabase.getDatabase everywhere and take lessonTopicDao from the db field. Then the Room import can go. unlockNextQuizStageAndLevel can use the existing field instead of its own local database.

The executor is replaced with a new single-thread executor every time that setup code runs. If the view is recreated, the old executor is dropped without being shut down. Its thread can linger, and the comment in unlockNextQuizStageAndLevel assumes outer and inner tasks share one executor, which only holds if the field stays stable. I'll create it only when it is null. Further down, one method ends after queuing work on a separate executorService. I'll call shutdown on it there, so its thread exits once the queued task finishes. shutdown does not cancel queued work, so the task still runs. It's probably created locally in that method, but I still need to confirm where executorService comes from, so it isn't shared with something that submits later.

The more visible bug is repeated submission. The submission is triggered from the onChanged callback on getAuthenticatedUser(). LiveData backed by Room fires again whenever the user row changes, and also on every re-subscription. So submitTraditionalQuiz, or the other branch, can run several times. The user only needs to be resolved once. I'll keep a reference to the LiveData and remove the observer inside the callback as soon as a non-null user arrives. Null emissions keep it registered, which is correct, because the id isn't known yet. Removing the observer from inside onChanged is fine for LiveData.

The response callback runs after a network round trip. By then the user may have navigated away, and Navigation.findNavController(getActivity(), ...) would then be given a null activity. I'll return early when getActivity() is null, just before building the NavController, so the results screen simply isn't opened for a detached fragment. The args puts before it stay as they are and do no harm. I'm not adding lifecycle-state checks beyond that. The activity check covers the crash, and broader guards would change behaviour I haven't analysed.

For testing, I'd pin down that a quiz submits exactly once when the authenticated user LiveData emits several non-null values. A null emission followed by a user should still submit once. A response arriving after the fragment is detached must not throw. Unlocking the next stage should write through the shared database, so observers of that database see the updated status. Recreating the view should not create a second executor.